The finish-show presenter no longer builds against the current shows interactor, keyboard info and check-cell list element. It still uses the old parameter names for cancelling, finishing and quick-completing a show and for loading finish reasons, and it calls the keyboard open state as a function. Until this is fixed the finish and cancel screens can't be built or used. The presenter should compile against the current APIs and keep its behaviour: same values sent, same loader handling, same callbacks. The user's free-text comment and the built reasons explanation must not be swapped along the way.

The presenter shows the screen's button only while the keyboard is open. It lets the user pick reasons from CheckCellElement rows and then makes one of three interactor calls. cancelShow sends the show id, buy or sell type, the selected reasons and the comment. completeQuickShows sends the realtor, the selected objects, the ticket, whether the result is positive, an explanation built from the reasons, the readiness flag, the date and the comment. finishShow does the same for a single show. Each call starts the loader and finishes it on success and on error. Every one of these calls uses argument names that the interactor and UI types no longer declare. The keyboard state is probably a property called isOpen now, and the list cell's label is firstText. So this is a rename at the call sites, not a change in logic.

The renames I need are these. For cancelShow, showId becomes id, showType becomes type and reason becomes cancelReason. For finishShow, showId becomes id, showType becomes type, isPositive becomes valuation, reason becomes valuationExplain and date becomes showDate. For completeQuickShows, realtorId becomes agencyRealtorId, estates becomes objectIds, isPositive becomes valuation, comment becomes valuationExplain and date becomes showDate. For getFinishReasons only showType becomes type, and showId stays. ticketId and isReady keep their names. I'm keeping named arguments rather than switching to positional ones. Several of these parameters share types, such as the nullable strings for the explanation and the comment and the two ids. Positional calls would let a wrong order compile without complaint.

The most dangerous spot is the comment field. In the old completeQuickShows call, comment held the reasons-derived explanation, and in both old calls echoComment held the user's text. In the new signatures comment is the user's text, so state.comment belongs there. The explanation goes to valuationExplain, and it stays null when the result is positive. A blind rename of comment would compile and quietly send the wrong text to the backend. For cancelShow, comment was already the user's text and stays that way. Only the reasons argument moves to cancelReason.

Other callers are being adjusted to the same API generation. The callers that open this screen now pass showId, isShowFromBuyer and realtorId in FinishShowArguments, and those are the names the presenter already reads. Any other uses of KeyboardInfoHolder, CheckCellElement or these interactor methods probably need the same update and still need a look. The OTHER_REASON_ID filtering, the ResultBroadcasters callbacks and the loader calls stay as they are.

A test should mock showsInteractor and check which values reach each named parameter. In finishShow and completeQuickShows, state.comment must land in comment and state.date in showDate. The positive flag must land in valuation. valuationExplain must be null for DONE_POSITIVE and hold the filtered reasons text otherwise. For cancelShow, the selected reasons must reach cancelReason. getFinishReasons should get type BUY when the show comes from the buyer and SELL otherwise. The button visibility should follow the isOpen value sent by the keyboard stream.